The offline Quran player has two playback problems. In its notification, the "previous" icon skips forward and the "next" icon goes back. Also, after I pause a sura and then pick a different one, the new sura does not start at its beginning. It starts partway in, at the position where the earlier track stopped. The notification buttons should do what their icons show. A resume position should only apply to the track it was saved for, so any other track starts from zero. Right now the controls are confusing and the opening of a newly chosen sura gets cut off.

The media-style notification in `QuranAudioService` is built with the skip-previous drawable bound to `playbackAction(2)` and the skip-next drawable bound to `playbackAction(3)`. The existing test expected the action intents in the order NEXT, PAUSE, PREVIOUS, STOP. So 2 produces ACTION_NEXT and 3 produces ACTION_PREVIOUS, which means the icons point the wrong way. The simplest correction is to swap the action numbers on the two buttons. Changing what `playbackAction` maps each number to would also work, but other callers probably rely on that mapping, so I leave it alone. The online service `c_q_online` wires previous and skip the same way and needs the same swap. The notification test's expected order should become PREVIOUS, PAUSE, NEXT, STOP.

The resume problem comes from `resumePosition`. `onCreate` seeds it from "saved_media_position", and the field is only cleared when a track stops or completes. "saved_audio_index" is never read back in this class. When PLAY_NEW_MEDIA arrives for a different track, `initMediaPlayer` seeks to a position that belonged to another sura. I can't fix this in `onCreate`, because the requested track isn't known there yet. Clearing the position unconditionally on PLAY_NEW_MEDIA would also be wrong, since it would throw away a legitimate resume of the same track. So the check belongs in the PLAY_NEW_MEDIA branch, right before `initMediaPlayer`. If `audioIndex` differs from the saved "saved_audio_index", I reset `resumePosition` to 0. I should confirm that `audioIndex` already holds the requested track at that point.

For edge cases: with nothing saved, the index defaults to 0, so a request for track 0 keeps `resumePosition`. That is harmless, because the position also defaults to 0 in that case. The ACTION_PLAY branch stays untouched, so resuming a paused track still seeks. I'll update the comments on the field and in `onCreate` to describe the new rule.

The test should open a track, let it play a few seconds, pause it, then send PLAY_NEW_MEDIA for another track. It should assert that the new track is loaded and that its position is under a second. The notification test should pin the corrected action order.